The folder list should always show newest folders first. With many folders, some sharing the same modified time, it probably misorders them or fails outright. Selecting folders by long-pressing a row with a real touch should also reliably show the delete button.

The folder list is ordered by each folder's modified time, and the existing tests only use a couple of folders. I suspect the comparator is inconsistent when times are equal. With a few elements that goes unnoticed, but on a larger list Java's sort can throw or leave folders out of order. The source of FolderView still needs a look to confirm the comparator, so I'll add a test before touching it. It builds 64 extra folders whose times repeat in three groups (i % 3), opens the screen, expects 66 entries, and checks each neighbour pair is non-increasing by lastModified.

The long-press test currently calls performLongClick, which bypasses the list's own touch handling. I'll switch it to the shared longPress helper, which dispatches a real down and up through the parent list, and assert that the delete button becomes VISIBLE before clicking it. The gallery test uses the same helper, so both screens check the path a finger really takes.